In TopAnalytics, two local variable names are misleading. The parsed asset config object is called `ttid`, and the flag read from the `top_strict_privacy` meta-data is called `abTestEnable`, though it has nothing to do with A/B testing. They should be renamed to say what they hold, so readers don't misread the privacy logic. Behavior must not change.

Right now the config string is parsed into a JSONObject named `ttid`, and `id`, `currency` and `channel` are read from it in that order with getString. In the init path, `abTestEnable` is true only when the `top_strict_privacy` meta-data equals "true". Its negation is passed to setImeiEnable and setMacEnable. The name suggests an A/B experiment switch, which invites someone to misread the negation or reuse the flag for something else. `ttid` is unclear as well, since it holds the whole config and not just an id. I'll rename them to `jsonObj` and `strictPrivacy`.

This is a pure local rename, so I'm not restructuring anything. The read order and the exception behavior stay as the existing comments describe: a missing "currency" still leaves `id` set and the others null. The `"true".equals(...)` form also stays, so a null meta-data value still leaves IMEI and MAC collection enabled. Both variables are method-local, so nothing else needs touching. No new test is needed beyond the existing behavior staying the same: exactly "true" turns both settings off, and anything else leaves them on.